The generated serializers, such as CustomerFormRoute's, wrap nullable fields using a project-local NullableSerializers helper. They should use kotlinx.serialization's public nullable-serializer API instead, so the code relies on the library's supported entry point and not a separate local helper.

Today childSerializers in CustomerFormRoute builds its array by passing the shared StringSerializer.INSTANCE twice through NullableSerializers.nullable, once for each optional field. The same helper wraps nullable elements in several sibling serializers, including ForecastProductRoute, ChangePasswordRequestBody, LowStockRow, StockTransferLine, ReturnableItem, ResetPasswordRequestBody and SupplierLookup. I plan to switch every call site to BuiltinSerializersKt.getNullable, the JVM-facing form of the library's `.nullable` extension. That gives the same nullable wrapper without going through a local indirection. I'm changing the import and the call, not writing a new adapter, because the library already provides this and the call shape is a one-for-one swap.

The array order and which indices are nullable must not change. Element positions have to keep matching the descriptor. A test should check that null values for both CustomerFormRoute fields still encode and decode, and that descriptor nullability is unchanged. I also still need to check whether anything else references NullableSerializers before it can go.